Stored preference values such as the user id, institute id, selected department and selected year are read all over the app through an opaque static helper, e.j.a.a_2.a. The name says nothing about what it does, and each screen reaches into it directly. That makes the code hard to read and hard to search, and hard to change if storage ever moves. I want every screen, including the inquiry action fragment, to read these values through one clearly named preferences accessor. The keys, default values and request parameters sent to the server must stay exactly the same.

Right now InquiryActionFragment pulls its stored values from e.j.a.a_2.a. loadUserId reads "user112" with an empty default. The inquiry users list request reads "user112", "institute_id", and the integer keys "selected_dept_id" and "selected_year_id" with a default of 0, wrapped in String.valueOf. The remove-inquiry request reads "user_id", falling back to the UserSession user id. Nothing is broken functionally. The problem is that the helper's name is unreadable and the same call pattern is copied across many screens. ExamList, AddNoteInInquiryActivity, AddEditTemplateActivity, HistoryAttendance and UploadDiscussionFileService all use it.

I'm routing these reads through PrefsHelper.get in app.storage.prefs, and I'm doing it as a straight one-for-one substitution. It keeps the same key strings, the same defaults and the same overloads, so the integer reads still return an int that String.valueOf turns into "0" when nothing is stored. I'm not adding a typed wrapper per key or pushing these values into UserSession. That would change how each caller builds its params and would widen the change a lot. A mechanical replacement keeps the behaviour identical and easy to review. The odd keys "user112" and "class_discusstion_id" stay as they are, because renaming them would orphan values that are already stored.

PrefsHelper.get probably needs both a String overload and an int overload that read the same backing store the old helper used. I still need to check that, because otherwise existing users would silently lose their selections. The remaining callers across the project have to move over too. After that the old helper is probably unused. A test should pin down that the fragment's request maps are unchanged. With empty prefs the users list should get "" and "0", and the remove request should get the session id as its fallback for "user_id".